After a number is confirmed with the SMS code in the older payment gateway, a user who has no stored PIN gets no way to set a password and never reaches the hub. Confirmation should go on to password creation, then to the main screen.

In PgwAuthActivity, after confirmation, the code asks pgwAuthPresenter.checkHasPinCode(). With a stored PIN it calls onLoginSuccess(phoneNumber, false). Otherwise it calls onPinCodeNotExist(), which, as the comment says, only tells a pending main-screen callback if there is one. A freshly registered number has no PIN, so in that case nothing asks for a password and the flow stops.

I want the no-PIN branch to replace frame_layout with PgwPasswordCreateFragment.newInstance() and add it to the back stack under its TAG. I expect onSetPasswordSuccess to open the main screen afterward, but I still need to check that it does. I won't reuse onPinCodeNotExist, because it exists to tell a waiting callback, not to move the user forward. The PIN branch stays as it is. In the test, I should fill the password and its confirmation, press continue, and check that PgwMainFragment shows. I should also cover the settings flows for changing the password and deleting the account.